Several identifiers in the push SDK are misspelled or cryptic. Examples are the topic-prefix and group-suffix constants, the push-config save helper, and locals like topic_ad, i1 and in. Callers and tests have to repeat these odd names. They should get clear, correctly spelled names with no change in behaviour.

Constants holds DEFAUL_TOPIC_PS ("@SYS/notice/") and DEFAUL_GROUP_PS ("/broadcast"). The subscribe and unsubscribe paths in MqttConnection, the system-notice check in MqttService, and the SystemNoticeTest all spell these names out. The check in MqttService acts only when the topic equals the prefix plus the client id, ignoring case. I am renaming them to DEFAULT_TOPIC_PREFIX and DEFAULT_GROUP_SUFFIX. They are public static final fields, so every reference must move together or the build breaks. I am renaming rather than adding aliases, because two names for one value invite drift. I am also renaming savaPushConfig to savePushConfig at its callers in PushClient and AndroidHost, and tidying locals like topic_ad, mBinder, i1 and in.

The string values stay exactly the same, so topic matching, the AD_TYPE suffixing and the unbind behaviour are unchanged. Any callers of these names elsewhere in the project still need a look. The existing notice test should keep passing. It publishes to another client's notice topic and to this client's own, then expects exactly one 10005 code and the bind state cleared.